A surface has no shared setup step that subclasses can chain to before making their own resources. The renders drawing into a surface are not told when that surface's size changes. Nothing orders those renders by priority. Framebuffer-backed surfaces need all three, so renders can redraw correctly and in a set order.

Today `setSurfaceSize` rejects a non-positive width or height with -1. Otherwise it stores the two values and returns 0, and nothing else hears about it. `FramebufferBaseSurface` now chains `super.init()` in its own init and overrides `setSurfaceSize` to resize its framebuffer before calling up. So the base class needs a trivial `init()` returning 0 that subclasses call first.

For resizing, I compare the new size to the stored one before assigning. I call `targetSurfaceSizeChanged()` on each target render only when the size really differs. Repeated calls with the same size then don't cause needless work, and a rejected size returns -1 before anything is notified. For ordering, I add a package-private `sortRenders`, probably so that renders in the same package can call it when their priority changes. It copies `targetRenders` into an `ArrayList`, sorts ascending by `getRenderPriority()`, and writes the result back. Sorting a copy avoids relying on whatever sort support the underlying list has. `List.sort` is stable, so renders with equal priority keep their insertion order. `BaseRender` must expose `targetSurfaceSizeChanged` and `getRenderPriority`.

Tests should check four things:
- A same-size call notifies no render.
- A real change notifies each render once.
- An invalid size returns -1 with no notification.
- Sorting is ascending, and renders with equal priority keep their order.